The second-hand house viewing list ("二手房的带看") misbehaves when requests overlap or fail. After a failed load-more, the page number has already moved ahead, so the next attempt skips a page. The refresh spinner and the load-more footer can also stay stuck. A pull-to-refresh can leave stale rows on screen, and an older in-flight request can still land on top of a newer one. The list should stay consistent with what the server returned.

Right now getDaikanListData subscribes to Api.getInstance().secondDaikanList(page, limit, wancheng) and keeps no handle to the subscription. A refresh that resets page to 1 while a page-N request is still in flight lets both responses land in daikanList. I'll keep the Disposable in a field and dispose the previous one before each new request, so only the latest request can update the list. In the non-success branch, only StateUtils.codeAnalysis runs. The refresh indicator is never ended with flushIsComplete(false), and a load-more that already incremented page keeps that incremented value, so the next scroll asks for the page after it. The throwable branch has the same page problem. In both branches I'll step page back when it is above 1 and call myDaikanAdapter.loadMoreFail(), which lets the user retry the same page. Page 1 is left alone because there is nothing to roll back.

On refresh, daikanList.clear() empties the backing list, but the adapter is never told, so it can probably still show old rows until the response arrives. I'll call setNewData(daikanList) right after clearing. I'm not adding separate request-generation tracking, because disposing the old subscription already gives last-request-wins. Tests should check that a failed page-2 load leaves page at 1 with the footer showing failure, that an error code ends the refresh, and that refreshing during a pending load-more does not mix pages.